The training list presenter refers to its reactive, paging and lifecycle types through short, unclear names (h_2, p_2, b1_2, b2_2, u_2, o_2). Nobody reading it can tell that the categories stream is an RxJava Flowable of paged lists, or that the lifecycle callback takes a LifecycleOwner. The related training interactor, training view model and trajectory repository are being moved to the real RxJava, AndroidX Paging and AndroidX Lifecycle type names. This presenter should match them, so the training code reads consistently. Behaviour must stay exactly the same.

Today the presenter imports app.session.o_2 and u_2, un.h_2 and p_2, and paging.b1_2 and b2_2. It uses them for its fields, the paging config and the lifecycle override. The usage tells me what each one is. The categories stream is built with new b2_2<>(loader, pagingConfig) followed by .c(pager).a(un.a_2.LATEST).J(1), which is a paged-list builder producing a Flowable. That makes h_2 Flowable, b1_2 PagedList and b2_2 RxPagedListBuilder. p_2 is the Observable type behind stateChanges, refreshTicks and getStateStream2. u_2 and o_2.a_2 are the owner and event in onLifecycleEvent, so they are LifecycleOwner and Lifecycle. The interactor uses the same mapping (h_2 to Flowable, b1_2 to PagedList), which confirms it.

I will change only the type names, meaning the imports, field types, the return type of getStateStream2 and the onLifecycleEvent parameters. I will not rename the method calls (.c, .a, .J, j0) or the nested names such as PagedList.d_2, its builder a_2, Lifecycle.a_2, un.a_2.LATEST and xo.a_2. Renaming those means checking each one against the library API and touching behaviour-bearing expressions. Keeping the step to type references makes it easy to confirm nothing changes at runtime. The interactor follows the same pattern and also keeps un.a_2 and the d_2 config builder, so this stays in line with it.

The riskiest spot is onLifecycleEvent, which is marked @Override. Its parameter types must still match whatever BasePresenter declares. I need to check that BasePresenter's signature moves to LifecycleOwner and Lifecycle.a_2 as well, or the override will stop compiling. The comment there says start and stop must alternate, and that logic stays untouched. The public return type of getStateStream2 also changes spelling, so its callers need a look. That should be harmless if p_2 and Observable really are the same type.

There is no new behaviour to test. The check is that the project compiles and the existing presenter tests still pass. Those tests should cover categoriesStream replaying its latest paged list with the LATEST backpressure strategy, the state stream emitting as before, and auto-refresh being added on start and cleared on stop.